The registration screen and the other auth screens pull their button contents, field labels and icons from a shared holder object whose members have opaque numeric names. Reading a call such as the Google sign-up button or the password field gives no clue what will actually render, so reviews are slow and it is easy to wire the wrong label to the wrong slot. Every member should get a descriptive name that says what it shows and where it is used, with every call site updated to match. What the screens display and how they behave must not change.

Today RegisterScreen builds its layout from members of the `ComposableSingletons$AuthScreensKt` object. The three OutlinedButtons share `rowModifier`. The first clears `error` and calls `googleSignIn()`. The second calls `onNavigateToLogin`. The third sets `showEmailForm`. When the form shows, there are six OutlinedTextFields (name, email, phone, password, confirm password, referral code with a leading icon) and a Button bound to `::register`. Every content, label and leadingIcon slot points at a member with a name like `lambda$-1094545526`. It is unclear why those names look the way they do, but they tell a reader nothing.

The problem is purely one of naming. I cannot tell from the Register button call that it renders "Register Now" without jumping into the holder object. The same holds for the login, reset-password and other auth screens. Because many of these members share a type, nothing stops one being passed where another was meant. For example, all the receiver-less label lambdas are interchangeable to the compiler, and so are all the RowScope button contents.

I considered inlining each lambda at its call site, but I'm not doing that. The holder object keeps each composable as a single shared instance, and its doc comments explain the two shapes that matter. RowScope receivers fit Material 3 button content, and receiver-less lambdas fit the label and placeholder slots of text fields. Inlining would scatter that structure across the screens and widen the change well beyond a rename. Renaming in place keeps the object, the types and the bodies exactly as they are, so behaviour cannot drift.

The names need to tell near-duplicates apart. There are two "Login" texts: one with maxLines = 1 at 14.sp and one at 16.sp. They become `onboardingLoginLabel` and `loginButtonLabel`. The registration email field and the reset email field become `registerEmailLabel` and `resetEmailLabel`. The register form's password is `newPasswordLabel`, to separate it from the login `passwordLabel`. The Google buttons split into `continueWithGoogleContent` and `signUpWithGoogleContent`. On this screen the remaining ones are `signUpWithMobileContent`, `signUpWithEmailContent`, `fullNameLabel`, `phoneNumberLabel`, `confirmPasswordLabel`, `referralCodeLabel`, `referralCodeIcon` and `registerNowLabel`. I keep the second button's `onNavigateToLogin` handler exactly as it is, since this is a rename only.

The rename touches the holder object plus every screen that references it. That means RegisterScreen, LoginScreen (identifier, password, login, phone, verify, send-OTP) and ForgotPasswordScreen (email label, send-reset-link button). Probably an onboarding or dialog screen also uses the close, exit and accept-and-register members, and that still needs a look. A missed reference will fail to compile, which is reassuring. The real risk is a silent swap: pointing a same-typed name at the wrong member compiles fine and shows the wrong text. So I have to map each old identifier to its new one carefully, not by guessing from position.

Tests should pin down what each screen renders, not the identifiers. A Compose UI test on RegisterScreen should check that the Register button shows "Register Now". It should also check that toggling the email button reveals the six fields with the right labels, and that the Google sign-up button still shows the Google logo. Similar checks on LoginScreen should cover the "Login" button text versus any other "Login" label, "Verify & Continue" once the OTP is sent, and the send-OTP button. On ForgotPasswordScreen the test should cover the reset email label and button. This catches any accidental swap between same-typed members.